ViewTarget overrides its Glide target callbacks under unreadable single-letter names, a and b, so nobody can tell which lifecycle event each handles. The overrides should use the descriptive callback names, onResourceCleared and onResourceLoading, so the placeholder-state logic reads clearly and matches the base class.

ViewTarget extends CustomViewTarget and keeps a placeholderShown flag. The override named a sets the flag to true, with a comment saying it marks a cleared load, so a resource that arrives afterwards is ignored. The override named b calls super.b and then resets the flag to false, because a new load is starting. The behavior is fine, but the names hide which callback is which. The same cleanup is happening across the codebase: the Glide request option and builder wrappers are dropping their letter-named forwarding overrides, and DrawableImageTarget now overrides setResource instead of onResourceReady.

I am renaming the two overrides to onResourceCleared and onResourceLoading. Inside the loading override, the super call has to use the new name too. The bodies stay exactly as they are. Before I trust this, I need to check that CustomViewTarget really declares these names. If it does not, Kotlin will reject the override modifier instead of silently adding new methods. A test should pin down three things. After a clear, a resource that arrives is ignored. After a loading callback, a resource is accepted again. The loading callback still reaches super.